The folder edit dialog (FolderEditContent) still depends on two composable-lambda classes from older packages: app.layout.SurfaceContentLambda, used for the tinted error banner, and app.chat3.ButtonContentLambda, used for the confirm button's label. Those lambdas are being merged into shared classes elsewhere, so the dialog is left pointing at classes that are going away. It needs to build against the merged classes. The error banner and the confirm label should look and behave exactly as they do now, and the cancel button should not change.

In its body, FolderEditContent tests the error message. When it is non-null and not blank, it draws a full-width surface tinted with the error color at 0.08 alpha. The surface content is built through u2.d_2.c with key 20572596 from a SurfaceContentLambda. That lambda gets kind 16, createCollectionDraftUi and captureColorTokens2. Further down, the confirm button is built from padding, this.enabled and function08. Its content is another u2.d_2.c, key -1503507754, wrapping a ButtonContentLambda with kind 4 and createCollectionDraftUi.

Both lambdas work as switches on a small integer kind. Related screens are moving to shared dispatch classes. UsageScreens, for example, now builds app.ui.compose.ComposeBlockLambda with the same int-plus-captures form. So here I want the surface content to come from app.ui.compose.ComposeBlockLambda and the confirm label from app.chat3.ContentSwitchLambda. The kind numbers and arguments stay the same. I am only swapping the import and the constructor name and leaving the call sites as they are. Rewriting the content inline as new composables would also be possible, but it would duplicate logic the shared classes already hold, and it could shift the composable keys.

The risk is in the kind mapping. Kind 16 in ComposeBlockLambda has to take (createCollectionDraftUi, captureColorTokens2) and render the same error text in the same color. Kind 4 in ContentSwitchLambda has to take createCollectionDraftUi alone and produce the confirm label, probably switching between a normal label and a saving state. I still need to open both classes and confirm that those cases exist, that their constructor overloads match the argument types, and that the other kinds are not disturbed. The group keys passed to u2.d_2.c do not change, so recomposition identity should be unaffected. Any remaining users of the old classes elsewhere also need a look before those classes can be dropped.

A test should render the dialog with a non-blank error message and check that the banner text appears in the error color. It should also render with a blank or null message and check that no banner appears. Finally, it should check that the confirm button shows the expected label in both the normal and the saving draft states, and that it still calls function08.